In the horizontal list overlay, the list can stay faded after a view holder is reused. An earlier bind of a type 5 overlay with a playing lottie hides the list, and a later bind does not undo that. The list should be fully visible on every bind unless a type 5 lottie is actually playing.

Right now, when a type 5 overlay has no animation URL, the lottie is set to GONE and a comment says the list "keeps its current alpha". Nothing resets `recyclerView.alpha` when a holder is rebound. So if the same holder was earlier bound to a type 5 item whose playing lottie hid the list, that faded alpha carries over. It then shows up on an item with no lottie, or on an overlay of another type. This is the usual RecyclerView trap: state changed in one bind is never reset in the next.

I'll set `recyclerView.alpha = 1f` at the start of bind, next to the existing step that clears state and removes `touchListener` on every bind. I'll also update the no-URL comment to say the list stays fully visible. I prefer one reset at the start over adding `alpha = 1f` in every branch, because any branch added later gets the right default too. The lottie path that hides the list still runs after the reset, so it can lower alpha again. A test should bind a holder to a type 5 item with a playing lottie, then rebind it to a no-URL item and to another overlay type. In both cases it should check that alpha is 1.